The car repository still depends on helper types with unclear names and on packages the rest of the project is moving away from: the async-transaction success callback has an opaque type, the background task type and a string-surround helper come from loose top-level packages, and logging goes through the short `VocLogger.i` call that other screens are dropping in favour of `VocLogger.info`. The repository should build against the project's current, readable types and logger. Car search, deleting corrupt car data and the async-transaction contract must behave exactly as before.

Right now the repository imports `io.realm.U0_2` only to type the `onSuccess` parameter of `executeAsync`, schedules work with `Task` from a `tasks` package, and builds the search pattern with `StringUtils.surround("*", search, "*")`. It also logs through `VocLogger.i` in the JSON-error path and when the car cache is empty. Other parts of the project are moving to `bolts.Task`, with `Task.UI_THREAD_EXECUTOR` in the signup fragment and lobby, and to `VocLogger.info`. So this file is left depending on names that are either unclear or on their way out.

I want to change the dependencies and leave the logic alone. For `executeAsync`, the natural type is Realm's own `Realm.Transaction.OnSuccess`, since the body only calls `onSuccess.onSuccess()` after `execute(transaction)`. That keeps the documented contract: the callback runs on the executor thread only when the transaction returns normally, and never when `execute` throws. I'll point `Task.call` at `bolts.Task`. The search filter only runs when `TextUtils.isEmpty(search)` is false, so a plain `"*" + search + "*"` probably gives the same `like` pattern, and I don't need a separate string-utility dependency for one concatenation. The logging calls keep their tags and message text and change only the method name. `VocLogger` and the helper classes `PrimaryKeyCounters`, `RealmSyncTransaction` and `RenlaLixDeleteTransaction` now need imports from `app.bus`, which is probably where they live.

Other code needs a look too. Every caller of `executeAsync` that passes a `U0_2` implementation must pass something that fits `Realm.Transaction.OnSuccess` instead. Lambdas should carry over, but named classes implementing the old interface will not compile until they change. Any remaining `VocLogger.i` callers elsewhere need the same rename, and nothing else in this file should still need the `strings` or `tasks` packages.

A test should check that a non-empty search yields `*term*` with case-insensitive matching and that results stay sorted ascending by `carNumDp`. It should also check that `executeAsync` calls the callback once after a successful transaction and not at all when the transaction throws. Finally, it should check that the empty-cache paths still return empty lists rather than falling back to the database.